When the activity hosting the web view is torn down while a page is still loading, the "正在加载" progress dialog stays showing, or is left tied to a view that no longer exists. Once the screen goes away, the loading dialog should be dismissed. Later page-load callbacks must not bring it back. Otherwise the dialog leaks or crashes after teardown.

Today the test builds the activity with Robolectric.setupActivity. It checks only that onPageStarted shows the "正在加载" dialog and that onPageFinished hides it. Nothing covers what happens to the dialog when the screen is destroyed mid-load. HomeFragment holds a progressDialog and overrides onResume, but it has no onDestroyView, so the dialog outlives the fragment's view. I plan to add onDestroyView in HomeFragment to dismiss progressDialog and null it before calling super. Doing it there fits better than in the activity, because the fragment owns the dialog. A late onPageStarted after teardown is the edge case. The web view client's page-start handling then has to cope with a null dialog and not recreate or show one. That handler still needs a look, since the other fragment code is not in front of me here.

For the test, I keep an ActivityController from Robolectric.buildActivity(...).setup() so the lifecycle can be driven by hand. After the existing start/finish check, the test starts a load and runs pause, stop and destroy. It asserts the dialog is no longer showing. Then it fires onPageStarted again and asserts the dialog still is not showing.